ChatProviderImpl refers to the chat service's reply callbacks for blocking, unblocking and thread metadata requests by opaque names such as XmppConnectionService$10, XmppConnectionService$11 and XmppConnectionService$$ExternalSyntheticLambda1, each pulled in through its own import. The names say nothing about what the callbacks do, and they break quietly if the numbering shifts. The callbacks should have descriptive names, be reached through the service class, and behave exactly as they do now. This keeps the chat provider readable and stable while the service's callbacks get proper names.

Today the block method builds an IQ with an item whose jid attribute is the bare JID, then sends it with a new XmppConnectionService$10 built from the service and the jid. Unblock does the same with XmppConnectionService$11. The thread metadata path sets the last-message timestamp on the query and sends it with a new XmppConnectionService$$ExternalSyntheticLambda1 built from the service and the metadata. Each of these needs its own top-level import. Reading this file gives no hint of what any handler does. The service is already moving the same kind of callbacks to meaningful names, such as ContactStatusNotifier, ReconnectTask and JwtReplyHandler, so this file has to follow.

I will point the three call sites at XmppConnectionService.BlockReplyHandler, UnblockReplyHandler and ThreadMetadataReplyHandler, reached through the outer class, and drop the three imports. I could write inline lambdas here instead, but the reply handling works on service state and belongs next to the service's other handlers. Moving it would spread that logic across files. The constructor arguments stay the same, service plus jid or service plus metadata, so behaviour should not change. Because the service instance is passed in explicitly, the handlers are probably static nested classes. I still need to check that the service declares them with these constructors and with visibility that this package can reach.

The build is the main guard. Any other caller still using the old numbered names will fail to compile, so I need to search the project for those names; the presence parser has already moved from the old contact status type to ContactStatusNotifier. A test should send block and unblock requests and check that the registered handler gets the reply and updates state just as before. It should also check that a thread metadata request still hands its reply to the handler built with the same metadata.